The checkout's payment disclaimer sheet can't be used yet. Its disclaimer mapper doesn't read the current order type in a form that builds against the order-mode helper. The sheet should show the CMS title and body for the chosen payment, with Dutch texts picked by delivery versus pickup.

In both the title and the body branches, DisclaimerViewDataMapper calls orderModeHelper.getOrderType() when isDutchRegionUseCase says the region is Dutch. It then passes that value to DeliveryHelper.isDelivery to choose between delivery and pickup keys. OrderModeHelper probably exposes orderType as a Kotlin property, and probably a nullable one. If so, the getter-style call doesn't resolve, and the value can't go into isDelivery while that function takes a non-null OrderType. I'll read the property directly. I'll also widen isDelivery to accept OrderType?, so a null order type falls through as not-delivery instead of being forced non-null. Nothing else in the key selection changes.

The mapper also needs wiring for the sheet. DisclaimerContents has to be public so callers outside the module can hold its result. PaymentDisclaimerViewModel has to be registered with a CMS bundle use case and this mapper. A Robolectric test should check the Belgian prepay keys map to RawString title and body, and that NoPaymentSelected yields null. In that test the OrderModeHelper is a proxy that fails on any call, which pins that the Belgian rules never read the order type.